The location callback interface in app.util is named LocationListener2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Give it a name that says it receives detected user locations, and make every implementer and user across the Java and Kotlin code agree with it.

Today this MapViewActivity imports app.util.LocationListener2 and lists it among its interfaces, next to OnMapReadyCallback, MapAdsInterface, ServerResultCallback and MapClusterListener. The interface's own comment describes it as a callback for a detected location of the user. The name carries none of that, and it sits next to Android's LocationListener in readers' minds. I am renaming it to LocationDetectedListener. I change only the name and keep the method signatures, so the activity's implementing methods keep working without edits.

Renaming the interface breaks every reference at once, so the other map activities, MapChooser, MapsActivity, MapEventListener, HuaweiLocationDetector, HMSLocationDetector and the Kotlin LocationUpdateCallback all need the same update. Two of the Kotlin files import it under the alias LocationDetected. I keep that alias and only change the imported name, so code that uses the alias stays as it is. Any remaining reference to LocationListener2, including reflection or proguard rules, still needs a search. The build compiling cleanly is the real test.